When compensation is enabled and the compensated glucose value is within 20 of the raw reading, the audio-device text screen marks the result as compensated but still shows the raw reading converted to mmol/L. Compensation therefore has no visible effect. The displayed result should come from the compensated value, and the sibling audio-device screen should behave the same way. The screen should also be able to close itself through its message handler.

Right now, when `BloodCodeInputActivity.useCompansationVal` is set and `Math.abs(compansationVal-currentVal) <= 20`, the code sets `usedCompansationVal = true`. It then builds `mResultDouble` from `currentVal` divided by 18 and rounded to one decimal. The flag says compensation was used, but the number is the raw one. I'll pass `compansationVal` into the same divide-and-round expression so the branch uses the value it checked. I'll also fix the comment, which currently says the raw value is divided. I'm keeping the inclusive bound of 20 and the `sResult` fallback as they are. `BloodGlucose_AudioDeviceActivity` has the same mistake in its `tempDouble` calculation, so it gets the same fix to keep both screens in line.

In the handler's switch I'm adding an `MSG_FINISH` case that calls `finish()`. That lets a posted message close the activity on the UI thread. I still need to check that the constant is declared in this class and decide where it is sent from.

Tests should cover three cases. First, compensation enabled with current 100 and compensated 110 should give 6.1 (110/18 is 6.11), not 5.6. Second, a difference of exactly 20 should still use the compensated value. Third, a difference of 21, or compensation turned off, should fall back to parsing `sResult`.